The router job tests bend their inputs around the stub router. They do not type the name or site a user would type. They pad it, or search for a variant whose request body "fits the app's cipher". Some reach into screen fields by reflection to do this. As a result the tests read oddly, assert on generated strings, and hide whether the app handles ordinary input at all. I want each flow to use plain values, such as renaming a client to "Kids tablet", and still be checked end to end against what the router stores.

Right now `renamesClient` builds its name through `fitted`. It passes a lambda that constructs a `TerminalNickBody` for `RouterJobsTopics.CLIENT_MAC`, so the chosen name yields a body the stub router can take. `blocksClient` does the same with a `BlackDevice`/`TerminalBlack` body and overwrites the stored client's `host_name` before opening the screen. The guest Wi-Fi and Wi-Fi setting tests go through `untilSent`, which retries with a padding suffix on the SSID. The parental-control test reflects into `ParentWebsiteActivity.parentInfo` to rebuild the legacy request for each candidate site. All of this exists only because the stub accepted some body sizes and not others.

Those workarounds are going away, so the stub side in `RouterJobs` and the stubs package probably has to handle bodies of any length first. That part still needs a look and has to land together with these tests. Otherwise the plain values will just stall in `await`. I would rather fix it once in the harness than keep a search helper around. The helper couples each test to the bean classes and to the app's protocol mapper, such as `ParentControlProtocolMapperKt.toLegacyRequest`. It would break whenever a field is added.

With the harness fixed, `renamesClient` sets "Kids tablet" and waits until the stored client's `host_name` equals it. It still expects exactly one `/dev/nickname/set` request. `blocksClient` no longer rewrites `host_name`. It asserts that the blacklist entry carries "phone", which is probably the name the stub reports for the client by default, and that is worth confirming. The other tests use "Visitors", "Kitchen" and "games.com" directly. `addsParentalRule` loses its `throws Exception` along with the reflection. The now-unused bean imports and `java.util.Collections` go too.

The tests should pin down the real outcomes. The router's stored settings must hold exactly the typed strings. The blacklisted `dev_mac` must match `CLIENT_MAC`. `mac_blocked` must be 1. The success toast must appear for the Wi-Fi saves. The request count must stay one for the rename, so a quietly retried send would still be caught.